Across the codebase, RxJava's CompositeDisposable and several other types are imported under local aliases like DisposableBag, HandlerSchedulers, AppContext and DialogManager. These aliases hide the real type names, so readers have to trace every import to learn what they are dealing with. Remove the aliases and use the real names everywhere, with no change in behaviour.

BaseFragment imports CompositeDisposable as DisposableBag and declares viewDisposables, createDisposables and resumeDisposables with that alias. onCreate and onResume each assign a fresh instance through it. The alias only renames the class, but it hides that these are plain RxJava composites, and other files use the same trick. ImFragment, ImActivity, ChatFragment, StickersStorage, IdentityAdapter, AudioMsgPlayerPresenter and the dialogs list controller do it for CompositeDisposable, and some also alias ThreadSchedulers, ContextCompat, PopupManager, DialogExtHelper and ActivityResulterProvider. I could add a project-wide typealias instead, but that keeps the indirection I'm trying to remove. So I'll drop each `as` import and spell out the real name at every use site.

This is a pure rename, so the types, the order of work in the lifecycle methods, and the "fresh bag per create" setup before super.onCreate all stay the same. Comments that name the alias, like the one in IdentityAdapter, should name the real class. I'll still grep for leftover uses of each alias so nothing fails to compile. The other files changed with this one probably aren't all of them. No new test is needed beyond a clean build and the existing suites passing.